The Bluetooth connection classes each call the shared log helper by a different method name for the same thing: the connect thread uses one name to log a caught exception, the exchange thread another, and the discovery receiver a third for plain messages. These names do not line up with one set of logging calls, so the code does not build cleanly against a single helper and the log output is hard to follow. I want every Bluetooth class to log through one consistent set of levels, with caught exceptions reported as errors that carry their stack trace.

In ConnectThread3, socket creation catches IOException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. The reflection-related exceptions probably come from the ClsUtils helpers used on the insecure-socket path. Each catch reports the failure through BtLog.logThrowable with the tag "BluetoothCommManager_raw", a short message and the exception. The same call appears where closing the socket fails after a connection failure, in the block that cancels setupConnectionThread, and in a later IllegalArgumentException handler. Most of these catches also call e.printStackTrace().

The root problem is that BtLog has become one small class with four methods: d, e, info, and error(tag, msg, Throwable). logThrowable is not one of them, so these call sites have nothing to bind to. The sibling classes have the same drift. ExchangeThread2 calls BtLog.exception and BluetoothDiscoveryReceiver calls BtLog.log. The intent is clearly one vocabulary: error for a message plus a throwable, which goes to Log.e with the throwable attached.

I could add a logThrowable alias to BtLog that forwards to error. That would leave this file untouched, but it would bring back the split I am trying to remove. Every class would keep its own favourite name, and the next reader would have to check which ones are real. Renaming the call sites to error keeps BtLog minimal and makes the level obvious at the call site. The tag and message strings stay exactly as they are, so anyone filtering on "BluetoothCommManager_raw" sees the same lines, now at error level with the stack trace.

I am leaving the e.printStackTrace() calls in place for now. They duplicate the trace, since Log.e already receives the throwable, but removing them is a separate cleanup. The IOException catch near the end of the thread only prints the stack trace and never logged through BtLog, so it stays as it is. Beyond this file, ExchangeThread2 moves from exception to error and BluetoothDiscoveryReceiver from log to info. The remaining Bluetooth classes still need a look for leftover logThrowable, exception or log calls. Any one left behind fails the build against the trimmed BtLog.

The first check is that the module compiles with BtLog exposing only d, e, info and error. Beyond that, a test with captured Android logging should force socket creation to throw, for example through a device whose reflective method is missing. It should then assert that one error-level entry appears under "BluetoothCommManager_raw" with the expected message text and the original exception attached as its throwable.